Three places in ClassAttributeRule identify the catalog backup policy by comparing classType against the bare number 35. Readers cannot tell what 35 means, and the checks drift if the value ever changes. They should use the named catalog policy-type constant, with no change in behaviour.

The class decides whether something is a catalog backup policy in three spots, all by comparing classType with the literal 35. Those spots are isCatalogBackupPolicyType, isMaxMPXAllowed (which allows editing when the type is not catalog or schedMaxMPXEditable says so), and isVaultCatalogBackupSchedule. The class already implements NBUConstants, where a catalog type constant, CT_NBU_CATALOG, probably lives. So I can refer to it directly with no new import or definition, and no other file needs to change. I still need to confirm that its value really is 35, because a mismatch would quietly change all three results.

I could have made the two other methods call isCatalogBackupPolicyType. But that method is private and the swap is meant to be purely mechanical, so substituting the constant in place keeps each expression the same shape. The scheduleType == 2 comparison is a separate question and I am leaving it alone here. A test should check that, for a catalog classType and for some other type, isMaxMPXAllowed and isVaultCatalogBackupSchedule give the same answers as before.